The parametric bootstrap panel hard-codes its fallback defaults: count type 0, sequence length 200 and alpha 0.25. They are buried in the property lookups. These defaults should be declared once, with clear names, so they can be found, reused and kept consistent wherever the same settings are read.

Right now ParametricBootstrapPanel reads three settings from dynamicProperties and supplies literal fallbacks inline. For "parametric_replicate_count_type" it passes 0, for "sequence_length" 200, and for "alpha_value" 0.25. The count type value feeds the choice built from SUPGMAConstants.BOOTSTRAP_COUNTS_TYPE_NAMES. The other two become the initial text of the sequence length and alpha text fields. Anything else that needs the same defaults, such as a reset action or validation, probably repeats these numbers, and they can drift apart. I'll pull them into named constants: BOOTSTRAP_COUNT_TYPE_DEFAULT_VALUE, SEQUENCE_LENGTH_DEFAULT_VALUE and ALPHA_VALUE_DEFAULT_VALUE.

The values must not change. The count type default has to stay 0, a valid index into the names array. Sequence length has to stay an int and alpha a double so the getInt and getDouble calls still fit. I still need to look for other places that repeat these literals and point them at the constants. A test should check that with empty properties the choice selects index 0 and the text fields show 200 and 0.25.